The toString output of UserModel includes the user's password, login token and ID card number (the indentifyCard field). That output gets written wherever a user object is logged or printed, so these values leak into logs. UpdatePswVerifyParam has the same problem with the old password, verify code and token. Both string forms should keep every other field they print today and leave out these values. Tests should confirm that a logged-in user's token and password, and a password-update request's old password and token, no longer appear in the output.

UserModel.toString builds one long string by hand from every field. That includes indentifyCard, password and token, alongside harmless fields like login, email and userState. The doc comment says as much: every field is listed by hand. So anyone who logs a UserModel, for example after doLogin returns one, writes the credential and the ID number in plain text. The related UpdatePswVerifyParam.toString does the same with loginPswOld, verifyCode and token. Its comment already says loginPsw is excluded, so leaving the others in looks like an oversight.

I'll drop those three fields from the concatenation and keep the order and labels of everything else, so existing log searches still match. I'll also rewrite the comment to name the exclusions. Then whoever next adds a field knows the list is curated, not exhaustive. I considered printing a mask like "***" instead. But that still says whether a value is set, and it adds noise for no real gain. A reflection-based builder with an exclusion list would also work, but it breaks the hand-written style of both classes. It would also change the note about recoProtectDays printing the stored field rather than the computed getter. That note stays true with the manual approach.

The tests should log in a user, then assert that the user's toString contains neither getToken() nor getPassword(). For the update request, they should check that the output lacks the old password literal and the token. One catch is that String.contains throws on null. The test therefore relies on doLogin filling in both the token and the password on the returned model, which probably holds but is worth checking. The password there may be stored in some processed form, and the assertion covers whatever value the getter returns.